In the payment-confirmation fragments, the storage-permission paths compare Build.VERSION.SDK_INT against the bare number 23. That hides which Android release the runtime-permission logic targets and trips lint. Each check should use the named version constant with exactly the same behavior, so the intent is readable.

In KonfirmasiPembayaranTelemedicine, the permission-denied branch checks SDK_INT against 23 twice. The outer check guards shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. The inner one sits inside the dialog's onClick before requestPermissions is called again with PERMISSION_REQUEST_CODE. Both methods only exist from Marshmallow, so the guard is correct, but the literal 23 doesn't say so. Build.VERSION_CODES.M is 23, so swapping it in keeps the >= comparison identical and changes nothing at runtime. The alternative would be to restructure or drop the redundant inner check. I'm deliberately leaving that alone so this stays a pure readability edit.

The same literal appears in KonfirmasiPembayaranHomecare's onRequestPermissionsResult, next to the rationale dialog there. I'll change it the same way so the two fragments stay consistent. I should probably search the rest of the project for other bare SDK_INT comparisons too. No new test is needed, because behavior is unchanged. At most, I'll check that the denied-with-rationale path still shows the dialog on API 23 and above.